Two things break in the browser tab. When a page plays video fullscreen, the tab's page and web view go away but the video never appears, so the user is left looking at a blank tab. After the activity is recreated, for example on rotation, the app still shows its one "Home" tab, but that tab no longer takes the name of the page it loads. Fullscreen video should show over the tab and close cleanly when the page ends it. A recreated tab should keep naming itself after its page. Tests should guard both behaviours.

In BrowserFragment's chrome client, onShowCustomView stores the callback and the view, then hides frameLayout and myWebView. It never puts the view anywhere, so nothing is drawn. The fix is to add the view to videoView and make videoContainer visible. onHideCustomView then has to remove mCustomView from videoView and hide videoContainer again. It already hides the custom view, calls onCustomViewHidden, and brings frameLayout back. The BrowsingTest check should pass a plain View and a callback that records it was called. While shown, the test asserts the view is videoView's first child and the container is VISIBLE. After hiding, it asserts videoView has no children, the container is GONE, the web view is VISIBLE and the callback fired.

For recreation, the fragment's tag field is probably filled in by whatever code first creates the tab. When the FragmentManager restores the fragment after recreation, that code does not run again, so the field is likely empty, and naming the tab from onPageStarted stops working. A recreated fragment keeps the tag it was added under. So I set tag from getTag() while the fragment sets itself up, rather than also storing it in an arguments bundle. I still need to check that the tab list looks tabs up by that same string.

The recreation test needs the ActivityController, so AppTestSupport gets launchMain and launcherIntent. startMain stays as a thin wrapper, so existing tests keep working. After controller.recreate() and an idle, the test points activity at controller.get(). It asserts the tab names are just "Home", so recreation does not duplicate the tab, and that the all-tabs screen is still hidden. It then fires onPageStarted on the web view and expects the tab to be renamed to the URL. The test imports ViewGroup for the video checks.